Both constructors of the DownloadItem inner class of AppDownloadInfoAdapter name their timestamp parameter "gtime", which says nothing and hides the fact that it is stored as the item's time. Rename it so the constructors are easier to read, with behaviour left exactly as it is.

The install constructor takes a file name, path and timestamp. It sets url to "", marks the item as not installing and sets the install type. The download constructor takes a url, timestamp and progress, and gets the name and path from DownloadFiles. Both store their timestamp argument in this.time, but the argument is called gtime. The name is unclear and does not match the field it fills. I will rename it to time in both constructors, because that matches the field, and write the assignments as this.time = time. The explicit this keeps the field distinct from the parameter it shadows.

This is a rename only. Parameter names are not part of the signature, so callers need no change. The order and types stay long and int as before. I am doing the same kind of cleanup in other activities, where names like m, k, s and tgs become descriptive ones. No new test is needed. Existing tests should pass unchanged, and the item's time should still equal the value passed in.